When the GraphModelClass or GraphViewClass parameter names a class that cannot be loaded or built, the graph app currently ends up with no model or view, and later use of it fails. It should instead print the error and carry on with the default model and view. Separately, the graph XML taken from the engine can come out truncated or empty and needs to be complete.

The model and view factories in CommonGraphAppLogic load the named class, look up a constructor taking CommonGraphAppLogic, and call it. On any exception the model path prints the stack trace and the view path prints only the message. Both then return whatever the local variable holds, which is probably null because the failure happens before assignment. Callers then hit a null model or view. The simplest fix keeps the existing error reporting and builds a plain CommonGraphAppModel or CommonGraphAppView from this in the catch blocks. The other option is to make every caller null-check, which spreads the problem around. The comments that promise null need updating to say the default is used. The test should set both parameters to nonexistent classes, start the widget, and check that the model still works (its roots are there) and that the view's class is exactly CommonGraphAppView.

The XML export has a separate issue. _engine.writeXML writes into an OutputStreamWriter over a ByteArrayOutputStream, and the bytes are read right away. The writer buffers its encoded output, so part or all of the text can still be inside it. Flushing wout before calling toByteArray fixes this without closing anything.